The news screen's wiring is inconsistent. NewsFragmentInjector imports the paging NewsRepository from a core package and types the local cache as NewsLocalCache, while the rest of the app now uses other types for the repository and the cache. The injector should accept the types the app actually provides, so that injection compiles and stays coherent.

Right now NewsFragmentInjector imports com.renbetra.core.repository.NewsRepository, and injectNewsLocalCache takes a NewsLocalCache. The data-layer NewsRepository lives in com.renbetra.data.repository and wraps the executor-backed cache class in com.renbetra.mvp.data.db. That cache class is also called NewsRepository. The Kotlin presenter aliases it back to NewsLocalCache, and AppComponentImpl's provider is typed to it. So the fragment's setter signature and its import no longer match the objects being handed in.

There are two classes named NewsRepository, and only one can be imported. I'll import the data-layer one, as NewsViewModelFactory does. In injectNewsLocalCache I'll write the db one out by its full name rather than renaming either class. I'll keep the method name injectNewsLocalCache so callers don't change. The type of NewsFragment's newsLocalCache field probably needs a matching update, which still needs a look. A test should check that the injected cache instance ends up in the fragment's newsLocalCache field.